Image loading across the app goes through cryptic calls like `b.e.a.b_2.e(...).l(...).y(...)`. These are hard to read or maintain, and easy to misuse. Folder thumbnails and other images should load through the standard, readable Glide API, with the same on-screen result.

In the folder adapter's bind logic, when a folder's index is above zero, the count and thumbnail views are made visible. The thumbnail path is then loaded through `b.e.a.b_2.e(context).l(thumbnail).y(thumbnailView)`. Nothing in the name says what that chain does. By its shape it is a Glide request manager taking a source and a target view. I'll write it as `com.bumptech.glide.Glide.with(context).load(thumbnail).into(thumbnailView)`, keeping the same context and target.

Other files use the same pattern with different unclear letters: `l`, `o`, `n`, and `j().A(...)`, which probably means asDrawable plus load. So this is a sweep across the project, not a single-file fix. Where a file imports `b_2` directly, that import becomes `com.bumptech.glide.Glide`. I still need to check that the Glide dependency is declared and that nothing else relies on `b_2`. The visibility logic and the count text stay as they are. A test should confirm that a folder with an index above zero still shows its thumbnail and the "N Videos" label.